The decode method of InApplyListRspAdapter is hard to read. The map it builds has the opaque name map1, and it fetches an IsUserInApplyListRsp.Companion reference that nothing uses. Tidy it so the intent is clear, without changing how replies decode.

Right now decode builds a LinkedHashMap named map1 and passes it to a MapFieldDecoder through reader.forEachTag. It null-checks the returned unknownFields and builds an IsUserInApplyListRsp from the map and the unknown fields. Along the way it reads IsUserInApplyListRsp.Companion into a local called companion that is never used afterward. The name map1 gives no hint that this map becomes the response's in-apply-list entries, and the unused companion local is noise that makes a reader look for a purpose it doesn't have.

I'll rename the map to isInApplyList, probably matching the response's field, and drop the companion local. Reading a static field has no side effect worth keeping, so dropping it is fine. The decoding path stays the same: the map is still a LinkedHashMap, so insertion order follows the wire, and a reply with no tag-1 entries still yields an empty map, as the existing comment says. Existing decode tests covering ordering and the empty case should pass unchanged.